The game API class does not compile against the rest of the app. Every request method takes its lifecycle argument as a type called `b_2` from the rxlifecycle2 package. That name is unclear and does not match what callers hand in: activities and fragments that pass themselves as the lifecycle. `getDeskList` also stores the current user's uid in a String, which does not fit what `TApplication.getCurrentUser().getUid()` returns. I want the class to build, and I want the screens that create games, load configs, show MTT details and count chat games to call these requests with their own lifecycle.

Right now every public request method on `GameApi` ends with a `b_2 lifecycle` parameter followed by a `ResponseCallback`. The import is `com.trello.rxlifecycle2.b_2`. I can't tell what that name is meant to be. The rxlifecycle2 type that callers actually satisfy by passing `this` from an activity or fragment is `LifecycleProvider`. The screens being updated alongside rely on that. `CreateGameActivity` passes itself to `getPokerCustomConf`, `getSngCustomConf`, `getMttCustomConf` and `checkGroupDeposit`. `GameMttDetailsActivity` passes itself to `getMttEventInfo`. `ChatFragment` passes itself to `getDeskList`. All of these need a parameter type that an Rx-enabled activity or fragment probably implements, and `b_2` is not it.

The fix is to change the import to `LifecycleProvider` and to swap the parameter type in every method that takes a lifecycle. That means the two long ones, the SNG and MTT custom-desk creators, as well as the short ones such as `getDeskTime`, `getPokerNumber`, `disbandSngDesk`, `dissolveMtt`, `getEventPlayers`, `getMttEventReward`, `getHallDeskList` and `getDeskConf`. I use the raw `LifecycleProvider` rather than a parameterised one. Callers are a mix of activities and fragments whose lifecycle event types differ, and one raw parameter accepts both. It does mean unchecked use inside `ApiRequest`, which probably binds the observable to that provider; I need to check that its helper accepts this type. Method names and parameter order stay the same, so only the lifecycle type changes for callers.

The second problem is in `getDeskList`. It assigns `TApplication.getCurrentUser().getUid()` to a `String`. Elsewhere in this class every method writes `"" + TApplication.getCurrentUser().getUid()`, and `ChatFragment` stores the same getter in a `long`. So the getter returns a number, probably an `int`, and the String assignment cannot compile. I could follow the sibling methods and concatenate with an empty string. I prefer to declare `uid` as `int` so it matches the getter directly. Before settling on that, I have to look at how `uid` goes into the `TreeMap` further down. If the server expects the uid as text, as the other requests send it, changing from concatenation to a raw int would change the request value.

The surrounding callers are being moved over at the same time. They switch from old method names to the ones this class defines: `getStdConfig` becomes `getPokerCustomConf`, `checkCreateRoom` becomes `checkGroupDeposit`, `getMttDetail` becomes `getMttEventInfo`, and `queryGames` becomes `getDeskList`. They also switch to `TApplication.getCurrentUser()` and `getServerInfo()`. So the names here have to stay exactly as they are, and only the lifecycle type and the uid type change. `ModelFactory.getPlayModel()` probably forwards to this class, so its signatures need the same `LifecycleProvider` change. I still have to look at that model and at any other caller that passes something other than an activity or fragment.

There are a few edge cases. A caller that is not lifecycle-aware, such as a plain helper object, will no longer compile. That is better than silently losing the unsubscribe on destroy, but each such caller needs a look. The TreeMap ordering comment in `getDeskTime` still holds, because nothing about parameter keys changes. The `getEventPlayers` and `getMttEventReward` methods take `int inviteCode` while their neighbours take String. I leave that alone because it is outside this task.

For tests, the first check is that the whole module compiles with the new signatures. After that, a test should pin down that `getDeskList` sends the current user's uid under the same key and in the same textual form the server accepts. It should also check that requests started from a fragment or activity stop delivering to their callback once that screen is destroyed.